ScreenTabItem no longer fits how SimpleTextView and the view-hiding helper are now meant to be used elsewhere in the app. Its text setup and its progress handling still use the old call style. This screen should follow the same style as the other screens with no change in what users see: the text colour, the scaled font size, no ellipsis, and the description hiding when progress is empty.

Right now createItemText sets up the SimpleTextView through Java-style setters: setTextColor, setTextSize with an Int, and setElipSizeEnd(false). setProgress calls a free hidden(view, flag) function on itemDescription. Sibling views such as CacheItemView, FooterView, ServiceFragmentView and PremiumFragmentView are moving to property access: textColor, textSize, isElipSizeEnd, textWidthPaint and similar. So SimpleTextView probably exposes these as Kotlin properties now, and hidden probably becomes an extension on the view. I will switch this file to match. Calling the old helpers would leave this screen out of step, and it may not compile if those helpers go away.

The main trap is textSize. On SimpleTextView it takes an Int, unlike the platform TextView float. So I keep the truncating toInt on 17 times FONT_SCALE_SIZE, which makes 1.15 give 19 and not 19.55. setProgress must keep its order: show the description first, then hide it again when the string is empty, because onLayout reads that state to pick its single-line branch. A test should check the truncated size for a non-default scale, that an empty progress string hides itemDescription, and that a non-empty one shows it. Other callers of hidden and of the SimpleTextView setters still need a look.